Today server owners have to upload the MyFurniture resource pack to an outside host themselves. They want an opt-in way for the plugin to build and serve the pack on its own at startup. They also want to be able to point at a PackSquash binary to optimise the pack, and this must stay off by default so existing setups don't change.

The general config declares its keys in the Setting enum and loads each one with a typed loader and a default, for example maxFurniturePlacedUsingCommand at 500 and downloadAndExtractAtNextRestart at true. The new pack hosting code has to be controlled from here. I need two entries. One is a boolean, selfHostPack, defaulting to false, so that current servers keep using their external texturesPackUrl host until they opt in. The other is a string, packSquashPath, defaulting to "packsquash", so a binary found on the PATH works without any setup, and a full path can still be given.

Outside this file, the plugin's startup checks selfHostPack and then calls MyFurniturePack.registerPack. Shutdown unregisters the pack. The pack class probably reads packSquashPath and should fall back gracefully when the binary is missing. A test should pin down that a fresh config produces selfHostPack=false and packSquashPath="packsquash", and that the enum names match the config keys.